The chat screen has no way to fetch AI-written chat tips, and the AI server sometimes times out with a 504. A tip request should get one more try after a timeout. A second timeout should give the view a failed tip rather than silently dropping it. Pending work must be cancelled when the screen goes away.

Today the model behind the chat contract, MessageModel, which implements ActivityDelegate, only exposes calls like requestCallCharge and setRemarkName. Each of those returns the raw ResponseWrapBean to the presenter. To request a tip, I need a model method that calls the new MessageService.aiTip endpoint. Callers care only about the tip itself, so I map the response with ResponseWrapBean::getData and hand back an Observable<AiTipText>. The presenter and its subscriber then deal with AiTipText directly, and the ActivityDelegate interface has to declare the same method.

The retry itself lives in the presenter, not in the model. requestAiTip counts attempts, and once the count passes 1 it delivers a failed AiTipText with status 2. A plain RxJava retry in the model would hide that count and could not produce the failed tip. onDestroy has to cancel any pending retryRunnable and dispose aiTipDisposable. The tests should pin down two cases:
- One 504 leads to exactly two requests, and the view receives status 1 with the tip text.
- Two 504s lead to the view receiving a failed tip.